Stopping the worker manager and starting it again while its task queue never empties leaves the old loop still running next to the new one, so two threads process tasks at once. After a stop and restart, exactly one thread should be running the tasks.

Right now the loop in initializeThread runs under while (true). It sleeps 100 ms only when tasks is empty, and the comment says stop() ends it through the InterruptedException that sleep raises. When the queue stays full, the loop never reaches that sleep. An interrupt from stop() probably goes unnoticed, and the old thread keeps calling update() after start() has created a fresh thread. I want each loop to check whether it is still the manager's thread, with while (thread == Thread.currentThread()). That depends on thread being volatile so the loop sees the new value. I still need to check that stop() reassigns or clears thread. I prefer this to checking the interrupted flag, because task code could swallow or reset that flag.

There is also an edge case. The old loop can be partway through update() when it loses ownership, so the next loop's update() could overlap it. Making update() synchronized orders the two calls. The test should fill a one-worker manager with long tasks that keep the queue non-empty. It should start, stop, restart, clear the set of recorded threads, then check that only one distinct thread appears.